The interstitial ad loader class is called `InterstitialAd2`. The name is unclear and does not match its siblings, `SplashAdLoader` and `RewardVideoAdLoader`. It should be renamed to follow the same loader naming, so the ad preloading code reads consistently and is easier to maintain. Behaviour must not change.

In `AdPreloader`, type 3 ads are cached in `type3Cache` as `InterstitialAd2` instances. `getCachedAdType3` also falls back to a fresh `InterstitialAd2("")` when the number isn't cached. The other ad types in the same preload routine use `SplashAdLoader` and `RewardVideoAdLoader`, so the interstitial class sticks out. Its name gives no hint that it is a `BaseAdLoader` subclass. I'm renaming the class to `InterstitialAdLoader` to match. I'm not wrapping it or leaving an alias, because that would keep the odd name around.

The rename touches the class declaration and its qualified `this@InterstitialAd2` labels inside the listener callbacks, `onLoadFailed` and `onShown`. The file itself moves to the new name. In `AdPreloader`, both the fallback in `getCachedAdType3` and the `putAll` for the type 3 list need updating. Other references elsewhere in the project still need a search. Nothing functional changes, so a compile plus an existing interstitial load-and-show check is enough to pin it.